The retry delay in RouteErrorDelay builds its one-second timer out of RxJava's internal operator classes, assembly hooks and oddly named fields such as Schedulers.a. It is hard to read and tied to library internals. It should say plainly what it does while keeping the same delay behaviour.

Right now RouteErrorDelay logs the error and then builds the delay itself. It picks a scheduler from the opaque field Schedulers.a and null-checks the unit and the scheduler by hand. It clamps RETRY_DELAY_MS with Math.max(0L, …), constructs a FlowableTimer directly and passes it through RxJavaPlugins.onAssembly. This is exactly what Flowable.timer already does internally, including the clamp and the assembly hook. So I can replace it with Flowable.timer(RETRY_DELAY_MS, tu, scheduler) on Schedulers.computation(). The comment loses the mention of clamping, because timer handles negative values itself.

The same cleanup is happening in RetryRouteFetch. Its hand-written filter and flatMap, including the scalar special case, become errors.filter(pred).flatMap(errDelay), so the two should stay consistent. My assumption that Schedulers.a is the computation scheduler probably needs a check. A test should confirm that each error that passes the filter produces exactly one emission after the 1000 ms delay, using a TestScheduler if possible, and that errors beyond the retry limit produce no retry.